The settings-sheet drawing method in the client's menu screen is awkward to read. It opens with an empty branch whose only content is a "fall through to nothing" comment, and the whole body sits in an else block one level deeper than it needs to be. Please flatten it so the no-sheet case exits early and the drawing code reads top to bottom. Nothing on screen should change: same header, close button, rule, clipped scrolling body, description and rows. In the options class, the note about declaration order is sitting on the logger field and belongs with the list it describes.

Right now drawSettings reads the eased pop value and tests whether it is at or below 0.001 or whether no card is open. That branch does nothing. Its body is just a "fall through to nothing" comment, and every real step sits in the else. In order, those steps are: work out the sheet's position and size, draw the surface, draw the icon and the truncated title scaled by Theme.TITLE, draw the "x" close glyph that highlights when hovered, draw the header rule, clip the body, draw the wrapped description and then each setting row, and pop the clip. The extra nesting adds nothing. It only pushes a long block one level to the right and makes the empty branch look like a leftover.

A guard clause fits best here. I invert nothing. The condition stays exactly `eased <= 0.001f || open == null`, it just returns at once, and the existing comment above it ("Nothing is drawn once the sheet is nearly closed or has no card") already describes that. I could have negated the test into a single `if (eased > 0.001f && open != null)` block. That would drop the empty branch but keep the indentation and force readers to apply De Morgan's law in their heads. An early return matches how the comment reads. It also means the null check on open comes before any use of open.icon, open.name, open.lines or open.settings. That order holds today too, and it has to stay that way.

Everything after the guard moves out one level with no change in meaning. sx, sy, sw, sh and a are computed the same way. The hot-zone rectangle for the close button, the truncation width (sw minus twice the pad, minus the icon, minus 26, divided by Theme.TITLE), the clip rounding with method_15375 and method_15386, and the starting rowY of bodyTop minus sheet.value() all stay as they are. The blurb lines still step by 10, the 8-pixel gap still appears only when the blurb is non-empty (which agrees with what blurbHeight assumes), and each setting still moves down by ROW. The one thing to watch is the clip: pushClip and popClip have to stay paired with no return between them. After the flattening the only return is the guard, which runs before the clip is pushed, so the stack stays balanced.

The edge cases are the same as before. If eased is exactly 0.001 or lower, nothing is drawn. If open is null, nothing is drawn at any eased value. An empty blurb adds no gap, and an empty settings list draws only the header and the blurb. The method returns void, so a bare return changes no caller.

The options class also needs a small cleanup. Its Javadoc about settings registering in field order, and about the list having to be declared before every Opt field because static initializers run top to bottom, is currently attached to LOG. That field has nothing to do with ordering. I'll fold the note into the Javadoc on ALL, right after the sentence about declaration order driving menu order and load/save order, and drop the misplaced block. This only moves a comment. The declaration order of the fields does not change.

Since rendering should come out identical, the most useful test compares the drawn output of the sheet before and after. That means checking it with a card open at full ease, with a card open mid-animation, and with open set to null. It should also assert that nothing is drawn and no clip is pushed when eased is at or below 0.001. Another check worth having is that the clip stack depth matches before and after drawSettings in both the drawing and the early-exit paths.